The save and load helpers in Danghao6 don't open the "Ninja_DataBase" store through the standard MIDP record store API. They call an odd `lib.RecordStore.apenRecordStore` helper instead. Settings persistence should go through the platform record store so that it builds and runs on a plain MIDP runtime.

`saveToRecordStore` and the matching loader both get their store from `lib.RecordStore.apenRecordStore("Ninja_DataBase", true)`. The name is unclear, and the rest of each method already treats the result as a `javax.microedition.rms.RecordStore`: it calls `getNumRecords`, pads records when there are fewer than 2, and reads record 2 as UTF-8. The fix is to call `RecordStore.openRecordStore` with the same name and the same create flag. This resolves to the standard RMS class, so the surrounding logic and the silent catch stay as they are. A wrapper or a local shim would keep the dependency alive, so I'm not taking that route.

The sibling Danghao6 and Danghao4 variants use their own `apen`, `bpen`, `cpen`, `dpen` and `epen` spellings and need the same correction. The Danghao4 files also move `Display` and `Form` to `javax.microedition.lcdui`. Once every call is gone, whether the `lib` package can be dropped still needs a look. A test should save a string and read it back from record 2, starting from an empty store.